The share step in the enhance flow test is unreliable. It takes whatever activity intent starts next and treats it as the share chooser, so any other activity started first breaks it. The test should check the share payload only after a real chooser appears.

Right now, after tapping "share", the test polls with waitFor for up to 5 units. It stores the first non-null intent from shadowOf(main).getNextStartedActivity() in chooser[0] and then reads EXTRA_INTENT from it. If some other activity start is queued before the chooser, the test grabs that intent instead. Then the EXTRA_INTENT lookup returns null or the wrong thing, and the ACTION_SEND assertion fails for reasons unrelated to sharing.

I'll keep the waitFor polling and the one-element array. Inside the loop I'll drop started intents whose action isn't Intent.ACTION_CHOOSER, and the wait stops only once a chooser is captured. Because getNextStartedActivity consumes each intent it returns, intents that aren't choosers are skipped rather than seen again. Alongside this, the test host now resets process-wide state: it clears FileProvider's cached roots, since each test gets a new files dir. The test should still pin down that the chooser wraps an ACTION_SEND intent with a non-null EXTRA_STREAM.